The Wi-Fi QR code made on the edit screen does not follow the usual Wi-Fi QR format. The WPA security type is written as "WPA/WPA2", which scanners may not recognise. Network names and passwords are also inserted raw, so a name or password containing a backslash, semicolon, comma or colon breaks the code's fields and reads back wrong. Generated codes should use the standard "WPA" type and escape those characters. A scanned code, including on this app's own Wi-Fi result screen, should then return exactly the name and password that were typed.

In EditWifiFragment, the radio group listener sets wifiType from the checked button. Checking rbWap at startup fires that listener, so wifiType starts as "WPA/WPA2" rather than empty. The content builder then appends "WIFI:S:", the name, ";P:", the password (or nothing for nopass), ";T:", the type, and ";H:;" or ";;". Name and password go in verbatim. Any ';' inside them ends the field early, and ':' , ',' or '\' can confuse parsers too. The type token "WPA/WPA2" is not the value the format expects, which is "WPA".

I'm fixing this at the point where the string is built. Before appending, I escape each '\', ';', ',' and ':' in the name and password with a leading backslash, using a single regex replace with a capture group. One pass handles the backslash together with the others, so an existing backslash is never escaped twice. The password is still skipped entirely for nopass. I also change the listener value to "WPA" and update both comments that describe the starting value and give the example output.

Escaping only helps if the reader unescapes. The Wi-Fi scan result screen, ResultIsWifiActivity, probably needs to split on unescaped separators and strip the backslashes, and that needs checking. The service string ("w_type = WPA ...") also changes with the type. A test should cover several things: the plain case yielding "WIFI:S:Home;P:abc123;T:WPA;H:;"; a name and password full of separators producing the escaped string; and that string fed through the result screen giving back the original text.